The code that reads a package exchange item from JSON calls the JSON object through a short, unclear method name. It is not part of the public Gson API, so the file is hard to read and probably will not build against the standard Gson library. The same naming runs through the other model classes that read and write JSON. I want the item parsing to use Gson's normal public accessors, with exactly the same results as now, including the current fallback defaults for missing fields.

The PackageExchangeItem constructor takes its fields from itemJ. It looks up each key with itemJ.Q(name) and passes the result to GsonHelper.getInt, getString or getBoolean with a default, or to getObject. The defaults are 0 for PackageExchangeType, Icon, Count and HandleChangeReason, "" for Key, CalculationChanged and CalculationToBeChanged, false for AllowChangeTargetQuantity, and -1 for MaxTargetCount. Title goes through getObject and toString into Globals.toTranslatedJson with config.language. totalCount copies count. From the way it is used, Q works like a member lookup, but the name says nothing and does not match the public JsonObject API. That lookup is JsonObject.get, which returns the JsonElement or null when the key is missing.

I will call get directly at each lookup rather than add a wrapper or shim that keeps the Q name alive. A shim would keep the unclear name in place and hide which Gson call is meant. Behaviour depends on get returning the same thing Q returned for missing keys and for explicit JSON null values. GsonHelper then has to map null to the default. I should confirm in GsonHelper that null and JsonNull both fall back cleanly. Title is the riskiest case, because toString runs on whatever getObject returns.

The other classes need the same treatment with the standard names: addProperty, add, remove, JsonNull.INSTANCE, JsonParser.parseString, getAsJsonArray and an isJsonNull-style check. A test should parse one item with every field present and one with none, and check the listed defaults, especially -1 for MaxTargetCount and totalCount equal to count.